WeChat config loading can get permanently stuck. If the saved config text exists but does not parse into a complete config, the helper never asks the network, so the info state stays pending and callers wait forever. Likewise, when the config fetch returns an empty body, the "already requested" guard stays set and no later request can fetch again on that instance. Separately, the XML asset streams read during startup are never closed. I want a bad saved config to fall back to the network, an empty response to leave room for a retry, and the asset streams released after parsing.

In initGetWXInfo, when doInit is true, I read the saved config through loadSavedConfig and, if it is non-empty, hand it to parseConfigJson. The network fetch sits in the else branch, so it runs only when nothing was saved. If parsing fails or yields an incomplete config, wxInfoState stays at 1 and the waiters stay queued with nothing left to move them forward. I drop the else and instead call fetchWxConfig(false) whenever wxInfoState is not 2 after the saved-config attempt. That covers both the missing and the unusable saved text with one check. I prefer this to adding failure handling inside parseConfigJson, because the state value already says whether we ended up complete. The comment above this block changes to match.

In fetchWxConfig, configRequested is set before the request and never cleared, and an empty or null body simply returns. Every later call then hits the early return. On an empty body I now reset configRequested under a lock on the helper and, if wxInfoState is still 1, put it back to 0 so a later requestWxInfo can start over. I leave the waiters queued because another attempt may still serve them. Other failures, such as an exception from get3 or readBody, probably still leave the flag set, and the doc comment should describe only the empty-body case.

In the asset loop, each InputStream from the wxids folder is parsed and then left open. I wrap the factory, builder and parse in try/finally so the stream is closed even when parsing throws. The doc variable is declared outside the block so the code after it still sees it. A test should check that a corrupt saved config leads to a network fetch. It should also check that an empty response resets configRequested and moves state 1 back to 0, so a second fetch actually goes out.